The game detail and comments fragment calls several library members by short names whose meaning is unclear: a0_2.c() for the root size, y(), G(true) and I(false) on the adapter's load-more module, and w(0, 0, 0, 0) on the summary ExtendTextView. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented API. The fragment should use the libraries' named, readable calls, with exactly the same behaviour: root sizing, paging, and summary text padding all stay unchanged.

Today onActivityCreated sizes root in both width and height with a0_2.c(). After a page of comments is appended, the adapter calls loadMoreModule.y(). Setup calls G(true) and I(false) on the load-more module before attaching the OnLoadMoreListener. The summary ExtendTextView gets w(0, 0, 0, 0) before its text size is set. Going by how they are used, these are probably Anko's matchParent constant, loadMoreComplete, the enable-load-more flag, the load-more-if-not-full-page flag, and a text-padding setter. The sibling community, VIP and share-history screens pair y() with loadMoreComplete and A(true) with loadMoreEnd(true) in the same way, so I will follow that mapping here.

The only goal is readability, so each call must keep its exact effect. I use the matchParent import rather than a literal -1 so the intent stays clear. I set the two flags as properties, keeping true for isEnableLoadMore and false for isEnableLoadMoreIfNotFullPage. Swapping them would change paging: load-more would be turned off entirely. I also keep the flags set before the listener is registered. I still need to confirm that ExtendTextView exposes setTextPadding with four int parameters, and that the adapter version in use provides these property names.

The refresh path that clears discussList and the pageNumber logic stay as they are. A test, or a manual check, should confirm three things. The fragment's root fills its parent. Scrolling to the end loads the next page and marks load-more complete. A first page shorter than the screen does not trigger load-more, and the summary text has no padding at 14sp.